The artist-jobs test fakes a right-click on the artists gallery by firing only a menu-detect event. The tab item now answers a right-button mouse press by publishing its selected artists. The test should mimic a real right-click so it still checks that behaviour.

The test in ArtistJobsTest selects the abel item in the "all" tab's gallery, fires SWT.MenuDetect, and then expects the last ESelectionService.setSelection call to hold exactly that item. Elsewhere in the same work, MelonJobsTest drives ArtistSyncGalleryPart's selection through an SWT.MouseDown on its gallery. So the selection for these galleries is probably now published from a mouse press, not from menu detection. With MenuDetect alone, the expected selection would likely never be sent, or would be stale.

A real right-click delivers MenuDetect and then a press with button 3. I keep the MenuDetect and follow it with a MouseDown whose button is 3, instead of swapping to a bare press, so the test stays close to what SWT really sends. The assertion is unchanged: exactly the selected abelItem is published. The later assertions on monoItem and zaraItem should be checked to see whether they also depend on the press.